The notification tests refer to "jobs" by number. The class comment says "Jobs 47, 48, 53 and 54", and the section dividers say "job 47: the activity feed" and the like. Those numbers point at a list that a reader of the test code does not have in front of them, so they tell the reader nothing and may go stale. The comments should describe each area by what it covers: the activity feed, deep links, push notifications and the Muzei art source. The other job-based test classes need the same treatment so they read the same way.

Right now NotificationJobsTest opens with a class comment that lists "Jobs 47, 48, 53 and 54". Each group of tests sits under a dashed divider that starts with a job number: "job 47: the activity feed", "job 53: deep links", "job 48: push notifications", "job 54: the Muzei art source". The tests themselves don't depend on these numbers. They are only labels, and they refer to a numbering kept somewhere outside the code. Someone reading the file has to map number to meaning, and if that numbering ever changes, the comments will be wrong without anyone noticing.

The smallest fix is to drop the number prefix and keep the description that is already beside it. The class comment becomes "The activity feed on the Me tab, push notifications and their buttons, deep links through the router, and the Muzei art source." Each divider keeps its dash run and its descriptive part. Moving the numbers into a separate index would still leave the same outside dependency, so I'm not doing that. I'm also not renaming the class, since "Jobs" in the name is a grouping word and doesn't point at any list.

The same wording change applies across the sibling classes. ChallengeJobsTest has bare "job 36"-style dividers with no description, so those need new labels written from the class summary, for example "browse challenges" and "keep score: leaderboards and statistics". SignInJobsTest and ProfileJobsTest have prefixes like "job 1:" and "22." to remove in the same way. Nothing here touches test logic, so the only check is that the suite still compiles and runs the same.